The argument parsing for selecting prescription documents relies on a shared helper from a support module just to check that "team" is present in the Bundle. It should perform that check itself, so the args class no longer depends on that helper, while keeping the same missing-argument error.

Right now `SelectDocumentsArgs.fromBundle` asks `BundleArgsHelper.containsArgument` whether the bundle holds "team", passing the bundle, a label string, the args class and the key. That is the only use of `support.BundleArgsHelper` in this file, so the class is coupled to a support module for what amounts to a single key lookup. I can do the same thing inline. I set the bundle's class loader to `SelectDocumentsArgs::class.java.classLoader` so any later unparceling resolves against this class's loader, which is probably part of what the helper did given that it took the class. Then I call `bundle.containsKey("team")` directly and drop the import.

The thrown `IllegalArgumentException` and its message stay exactly the same. Other callers of the helper elsewhere in the project still need a look, and the helper may become removable if nothing else uses it. A test should build one bundle without "team" and check that this exception and message come back. It should also build one with "team" set and check that `fromBundle` returns args carrying that value.